The unsharpened-camera screen's code is hard to read and partly misleading. The handler behind the camera button is named as if it releases the camera, but it switches cameras. The companion camera screen has the same naming problem. Bare constants such as 0 stand in for the touch action and the toast length. There are repeated view lookups and casts, a dead null check, and hand-built StringBuilder chains for short labels. I want the code to say plainly what it does, so the next person can change it safely. The camera, labels, focus and save behaviour must stay exactly as they are.

Right now the camera button wired to btn_release_camera calls releaseCamera(). That method gets the engine from cameraView.getCameraEngine2() and calls x() on it when the engine is not null. In the companion CameraActivity, the same call hangs off qib_camera_switch. So the method switches cameras, and the name misleads anyone reading the click handler. I'll rename the method in both activities after what it actually does. I'll leave the layout id btn_release_camera alone, because renaming it would reach into the layout resources for no behavioural gain.

The touch listener has the most noise. It compares event.getAction() to a bare 0 and needs a comment to explain that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN makes the comment shorter and the check obvious. The value is the same, so nothing changes. Inside that branch the code copies cameraView into a local and null-checks it again, even though the enclosing condition already requires cameraView != null. I can call getCameraEngine2() directly. The code also looks up camera_focus_view twice, once for the width and once for the height, through two locals. A single lookup covers both. The comment noting that x and y are in fl_camera's coordinates while width and height come from camera_focus_view is still true, so it stays.

The two seek-bar labels build strings with StringBuilder across three appends. Plain concatenation reads as the text it produces. One edge case to get right is the trailing '%' char. Because the left operand is the String literal, "无锐化 HEIC:" + sharpenLevel + '%' stays string concatenation and gives "无锐化 HEIC:50%" for 50. It would only go wrong if an int and a char met first. The denoise label works the same way, with its full-width colon and spacing kept exactly. Likewise, the toast's bare 0 becomes Toast.LENGTH_SHORT, which has the same value, and makeText(...).show() chains without a throwaway local. The toast still shows before ImageSaver.saveBitmap, and that ordering is what the surrounding comments rely on.

The post on fl_camera casts to FrameLayout three times just to call post, getHeight and getWidth. Those are all View methods, so the casts can go, assuming findViewCached returns a View type, which I should confirm. The ratio expression becomes (float) height / width. The cast binds to the height first, so the division is still floating point and a 1920 by 1080 layout still gives about 1.78. I keep the FrameLayout cast on addView, where it is genuinely needed.

In CameraActivity the flag optionsHidden starts false, and the first tap shows the options. So the name says the opposite of what the flag means. Calling it optionsShown makes the branch read correctly without flipping any logic. The titleText and cameraEngine locals there also fold into direct expressions with the safe-call.

This is a behaviour-preserving cleanup, so tests should pin the behaviour. The sharpen label should read "无锐化 HEIC:50%" at progress 50, and the denoise label should keep its exact prefix. A tap on fl_camera should request focus on ACTION_DOWN only and not on a move. The camera button should still end in the engine's x() call. The option toggle should show the options on the first tap and hide them on the second.